The project's view lookups still cast the result of findViewById (for example `(TextView) itemView.findViewById(...)`). With current SDK levels these casts are redundant, and lint or the IDE flags each one. Remove this noise across the codebase so lookups read cleanly and the warnings go away.

In ShopItemViw's constructor, the layout is inflated with the view itself as root. Then tvName and the tvValue field are fetched with explicit (TextView) casts on itemView.findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant, and they show up as warnings. Dropping them changes no behaviour: the erased return type is still View, and the compiler inserts the same checked cast. A wrong-type lookup therefore still fails with a ClassCastException at the same point. The line1 lookup calls setVisibility directly on the result with no cast, so it needs nothing.

This is only worth doing as a sweep. The same pattern exists in OrderFragment, OrderDetailActivity, StatisticsActivity and the Maps activities. It also appears with BaseQuickAdapter's helper.getView, which is probably generic as well. This relies on the compile SDK being at least API 26. No new test is needed. A clean build with the same layouts confirms it.